In the album list, a thumbnail that finishes loading late can land on the wrong row. When a row is reused for another album while its old picture is still decoding, the old picture replaces the one the row should now show. Scrolling can also ask for a thumbnail for a row the list counts but has not built yet, and then the loaded picture has no view to go to. Each row should show only its own album's thumbnail, and a late load for a missing row should be dropped quietly.

AlbumAdapter hands each thumbnail decode a callback. For rows built in getView this is AlbumHolderImageCallback, which hides the row's progress bar and sets the bitmap on holder.thumbnail. For rows loaded from onScroll through loadThumbnails it is AlbumImageCallback, which sets the bitmap on whatever ImageView it was given. Neither callback checks that the view still belongs to the path that was loaded. A ListView recycles rows, so when a row moves from one album to another before the first decode finishes, the stale bitmap arrives and overwrites the correct one. Also, loadThumbnails passes a null pic when no row view carries that path as its tag. AlbumImageCallback then calls setImageBitmap on null, which probably fails on the main thread when the result is posted.

The adapter already tags the thumbnail view with the image path. loadThumbnails uses that tag to find pic, so the tag is the natural way to tell whether a view still shows the album a bitmap was loaded for. Each callback compares imageUrl with the view's tag when the bitmap arrives and does nothing on a mismatch. AlbumImageCallback must also skip a null view. I prefer this to cancelling pending decodes in getView, because the loader's queue would need new bookkeeping for that. The tag check is local and still correct when a decode has already finished and only the post to the main thread is pending. On a mismatch the holder callback also returns before hiding the progress bar. This is right, because the progress state belongs to the new album's load. The javadoc on both callbacks and on loadThumbnails should say that a callback with no view, or with a view that shows another path, shows nothing.

The test builds three AlbumEntity items, with the garden picture in the middle, and puts a decoded garden bitmap in the loader's cache. It builds row 0, then reuses that same view for position 1 to imitate recycling while the first load is still pending. It then calls onScroll over position 2, which has no row, so the null-view path runs. It shuts down the loader's executor, waits for the decodes, and idles the main looper so every callback runs. It asserts that the reused row's ImageView still holds exactly the cached garden bitmap, using assertSame. This checks both that the stale front-door image is dropped and that the missing-row load throws nothing.

The test depends on the loader exposing its executor, cache and sampled decode. Those parts of AsyncBitmapLoader still need a look to confirm they exist in the form the test uses.